After a warranty-book code is checked, the field holding the scanned code is overwritten with its URL-encoded form, so later readers see "A%7CB" instead of "A|B". The scanned code should stay as scanned, and the check request should still send the encoded value.

Right now the check method logs the operation through dbHelper.insertOperation and builds the validation string from the raw result. It then reassigns the result field to URLEncoder.encode(result, "utf-8") and appends that to the check URL. Because result is a field, the encoded text lasts beyond the request. Anything that reads it afterwards gets a "|" as "%7C" and a space as "+". That probably includes the response handler or later display and logging code, and I still need to check those readers. The encoding only matters for the query string, so it should not change the stored code.

I will keep the encoded value in a local, code, that starts as result. I will append code to the URL and leave the field alone. I also considered decoding the field again after use, but that is a worse fix: every reader would depend on that cleanup happening. If the encoding ever threw, code would stay raw, which is how the old catch path behaved anyway. A test should scan a value like "A|B c", check that the request carries "code=A%7CB+c", and check that result is still "A|B c" afterwards.